When a push notification carries a movieId/movieName pair, tapping it opens the app with "movieId" and "movieName" extras. The screen it opens expects a network ID and name, so the network is not found. Push payloads with a movie pair should open that network correctly.

Today the messaging service picks the first complete pair in a fixed order: pageId/pageName first, then movieId/movieName, and the test shows categoryId/categoryName as another option. When it matches the movie pair, it copies the values onto the intent under the same keys, "movieId" and "movieName". The destination probably reads "networkId" and "networkName", so that lookup comes up empty. The server payload keeps its movie field names. I'll keep the payload check as it is and only rename the extras on the intent to networkId and networkName. The analytics for that branch should stay as they are.

In the test, the first-pair case with both pairs present should now assert that no "networkId" extra appears, since the page pair wins. A new case with only the movie pair should check that "networkId" is 210 and "networkName" is "Radio Ziggurat". Other places that read "movieId" from this intent still need a look.